When an email attachment is sent without an explicit name, the attachment comes through without a usable filename, so recipients cannot tell what the file is. An attachment with no name should instead carry the file name taken from its path. Attachments that are named explicitly should keep that name exactly as they do today.

In JavaEmailTemplate, each attachment's path is turned into a URL and wrapped in a URLDataSource. That data source is then passed to messageHelper.addAttachment using attachment.getName() as the filename. If the caller leaves the name unset or blank, that value goes straight through, and the part has no meaningful filename. Probably it ends up in the catch block that only logs the error, which drops the attachment. My plan is to fall back to the last segment of the path. Where the name is not blank (StringUtils.isNotBlank), I use it as is. Otherwise I take new File(attachment.getPath()).getName(). That method also works on a file URI string, because it only returns the text after the last separator. This avoids parsing the URL a second time.

For the test, I'll extend JavaEmailTemplateTest. I add a second attachment with no name that points at the same file.txt URI as the named one. Then I assert that the body contains both "filename=note.txt" and "filename=file.txt". This checks that the explicit name still wins and that the fallback produces the base name of the path.